The location code in ScanConfirmActivity uses placeholder parameter names such as `aBoolean` and `p0`, so it is hard to tell what the permission result and the location callback argument are. Give them descriptive names so the code reads clearly. Behavior stays the same.

In `fetchLocation`, the RxPermissions request for coarse and fine location emits a boolean that the lambda calls `aBoolean`. It then checks that value before calling `LocationUtil.isLocServiceEnable` and `initLocation`. The `onLocationChanged` override takes an `AMapLocation?` named `p0`, unwraps it with `let`, and on an `errorCode` of 0 stores the address in `mScanAddress` and stops the client. Neither name says what the value means: one is the permission result, the other is the location fix. The fix is to rename them to `granted` and `location`.

This is a readability cleanup only. Kotlin matches override parameters by position, so renaming the `onLocationChanged` parameter does not break the listener interface. The inner `it` stays as it is, so the error-code check, the address assignment and the stop call behave exactly as before. There is no new behavior for a test to pin down. Compiling, plus a quick check that the scan flow still records the address, is enough.